Several app-wide settings have no home in the shared preferences holder, so each caller would end up reading raw keys itself. The app needs three persisted values: when the upgrade prompt was last shown, whether the foldable split-screen button is switched on, and the debug-mode switch of internal builds. Each should have a sensible default until it is first set.

FileDirProvider already wraps the app's shared preferences. It exposes preferences() and getBoolean/putBoolean helpers, plus small typed accessors such as isRestored. Other code, such as the push-token manager and the recommendation tip, goes through it. What is missing are typed accessors for the upgrade alert timestamp, the fold button switch and the debug mode flag. Without them, each caller would pick its own key string and default. I add a private key constant and a getter/setter pair for each value, in the same style as isRestored, so the key names live in one place.

The timestamp is a long stored in epoch milliseconds, and 0 means the prompt was never shown. The getter reads it with getLong, and the setter writes it with edit().putLong(...).apply(). The two booleans go through the existing getBoolean/putBoolean helpers and default to false, so fresh installs keep the fold button off and debug mode off. Writes use apply, so they are asynchronous. Callers, probably the upgrade prompt flow and the settings screens, still need to be wired up. A test should check the defaults (0 and false) and that each setter's value reads back.